The reward settings screen has two problems. First, if the screen is closed before the current reward settings have arrived from the server, for example on a slow network or a quick back press, it still saves its default values on close. That can overwrite the user's real settings with empty or zero ones. Tapping the password-free switch or the wallet password row before the wallet settings load can also crash the app. Second, the amount dialogs (the password-free limit and the default reward amount) accept only whole numbers, even though amounts are in yuan and need decimals.

Today `onDestroy` always calls `saveRewardSetting(rewardEnabled, defaultAmount, defaultDesc, null)`, and the comment says so: settings are sent every time the activity is destroyed. Those three fields are only filled in `showRewardSetting`, from a server response. If the activity goes away first, the fields still hold their initial values and get written to the server. The result is not reported to anyone, so the user never learns their real reward configuration was replaced.

I want destruction to save only what the user has actually seen. I'll add a `rewardSettingLoaded` boolean, set it to true at the top of `showRewardSetting`, and make the save in `onDestroy` conditional on it. I also considered checking whether `defaultAmount` or `defaultDesc` is null or zero instead. That would be fragile, because a real server value could legitimately be zero or empty, and a flag states the intent directly. `super.onDestroy()` still runs unconditionally. The comment needs updating so it no longer claims the save happens every time.

The wallet side has a related problem. The password-free switch's `onCheckedChanged` writes `walletSetting.password_free_enabled` and calls `savePasswordFree()`. The password row's `onAction` reads `walletSetting.has_password`. Both dereference `walletSetting`, which is probably null until its own request returns. I'll guard both. The switch listener returns early when `walletSetting` is null, and the row simply does nothing. One edge case: the switch then visually toggles while nothing is saved. That is acceptable for now, and probably the switch gets reset when the wallet settings load, but that is worth a look. The early return also keeps `savePasswordFree` from running with no object to send, since the comment notes that `updateWalletSetting` sends the whole object.

For the input types, both dialogs first call `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` and then override it with `setInputType(InputType.TYPE_CLASS_NUMBER)`. The decimal flag is lost, so the keyboard offers no decimal point. The flag alone is not a valid input type either, because it needs a class. The fix is to pass `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` in the second call. The earlier bare-flag call is now harmless and redundant. I'll leave it alone to keep the change small. This matters because the fields are pre-filled with values like "50.00" or "12.50", which the integer-only field would reject on further editing.

Edge cases to keep in mind: parsing in the dialogs' confirm handlers must already cope with decimal strings. That is probably true, since the pre-filled text is decimal, but I should verify it. The "0-50" hint suggests a range check that should still hold for fractional input. If `showRewardSetting` is called several times, the flag simply stays true.

Tests should pin down four things. Destroying the activity before the reward settings response arrives makes no save call, and destroying it after the response does. Toggling the password-free switch or tapping the password row with no wallet settings neither crashes nor sends an update. Both amount fields report an input type that includes the decimal flag and accept a value like "12.5".